In the QR scan handler, the code that pulls the tag id out of a scanned link uses the names parm, param, param1 and param2. They are nearly alike and say nothing about what each part holds. Rename them so the parsing reads clearly, with no change in behaviour.

When a scan comes in, the handler splits the result at every "?" and takes the second piece as the query string. It splits that on "&", takes the first parameter, splits it on "=", and uses the second piece as tagValue. The comment already says the id is the value of the first query parameter. The variable names don't carry that meaning, though. parm and param differ by one letter, and param1 and param2 read like a numbered series even though one is a string and the other is an array.

I'll rename them to linkParts, queryParams, firstParam and firstParamParts. The split calls, their order and the index positions stay exactly as they are. Cleaning up the parsing more, for example by bounds-checking the arrays, would change behaviour for links with no "?" or no "=", and that's out of scope here. Those links can still throw at the index access, as they do today. A test should confirm that a typical link still yields the same tagValue.